When changing the bound phone number, the request sends the whole serialized user object, including the member's CardType and the contact's Sex. The update should send only the fields it is meant to change, so it does not overwrite or disturb unrelated profile data.

Right now the method that builds the request body in ChangeBindPhoneNumberActivity fills in userChangeData.member.MembID and userChangeData.contact.Mobile, then serializes the whole object with Gson's toJson. Every field of member and contact goes out. That includes CardType and Sex, which this screen never sets, so the server probably gets default values it could save over the real ones.

Marking those fields transient or adding exclusion annotations would change every other use of the same model classes. So I'd rather keep the model as it is. I'll convert it with toJsonTree, drop CardType from the member object and Sex from the contact object, and then serialize the tree. This assumes both nested objects are non-null, which holds because their fields are assigned just before. A test should capture the outgoing body and check that it contains MembID and Mobile but neither CardType nor Sex.